The test for deleting my own video opens the video player directly with a hand-built intent carrying the video's url. That skips the way a user actually gets there: from the video grid on my own profile page. So nothing checks that tapping my video on my page opens the player for the right video with the delete option. The test should follow that real path, so that a broken link between the profile grid and the player gets caught.

Right now the "mine" part of the HuDongCardTest case reuses the intent from the refused "other" case. It puts my video's url into it and opens HuDong_VodPlayerActivity straight away. Then it clicks iv_delete, confirms the "是否立即删除当前视频？" dialog and waits for the player to finish. This proves the player deletes when it is given a url. It proves nothing about how the profile page builds that intent, and that is the part a user actually relies on.

I want to open Mine_DetailsUserActivity with "rid" set to my own uid, via HuDongTestSupport.uid(me). Then I take the id_gallery_shipin GridView. Its adapter fills asynchronously, so I await until it exists and reports more than one item. That threshold is deliberate: I am assuming the first cell is my uploaded video. What the other cell is probably needs a look, but the test only relies on position 0. I build that cell's view from the adapter and perform a click on it. Then I read the next started activity from the page's shadow and assert that its "url" extra equals mine. Only then do I open the player with exactly that intent, so the rest of the delete flow runs on what the page really produced. The new imports, GridView and the profile activity, follow from this.

Opening the player directly is simpler, but it is the reason the current test misses regressions. Checking only the url extra keeps the test from depending on other extras. The delete button appearing on that intent is itself part of what is pinned down, because the click on iv_delete would fail without it.